The Alipay, UnionPay and Yeepay pay classes each keep an identical private helper that builds their query strings: it appends "&key=value", URL-encodes the value and turns null into an empty string. Keeping three copies in sync is error-prone. The encoding rule should live in one shared place, with every provider producing exactly the same parameters as it does today.

Right now AlixSafetyPay, UnipaySaftyPay and YeePaySafetyPay each declare a private static append(StringBuilder, String, String). Each writes "&", the key, "=", then URLEncoder.encode of the value, or of "" when the value is null. Each caller builds the full string and then takes substring(1) to drop the leading ampersand. The bodies are character-for-character the same, so any change to the encoding, such as naming a charset, would have to be made three times.

GeneralUtils is already the shared helper class. Yeepay and UnionPay call its generateURL, so I'm putting a public static appendParam there with exactly the same body. I'm deliberately not switching to the charset-taking URLEncoder.encode overload. That would be a behaviour change, and I want this one to be a pure move. The callers keep substring(1), and the order of every key stays as it is, including Yeepay's conditional token in bindMode. Each pay class then drops its java.net.URLEncoder import and adds a GeneralUtils import where it lacks one. The pay tests should still find the same values in the loaded URLs, for example total_fee=30 for Alipay's WAP page. I'm also pulling the repeated close-unpaid assertions, which check code 0 and the 支付失败 dialog, into one test helper.